The advanced search screen is barely covered by tests. The only test opens the form from the main screen, runs a search and opens a result. Two features have no coverage at all. The first is filtering by a fandom picked from the picker's site-backed suggestions, combined with a direction. The second is the saved-search workflow: saving under a name, clearing the form, restoring a saved search by tapping it, re-running it, pinning it and deleting it. Both features are easy to break without anyone noticing. Add tests for them, and stop saved searches from leaking between tests.

Right now the test class has a single test. It goes to the main screen, opens the search form, taps "Найти", and checks that tapping "Лукоморье" on the results opens a fanfic page that shows "Глав:". Nothing exercises the filters that actually narrow the results. Nothing touches saved searches either, and those are the part most likely to regress quietly, because they keep state in the local Realm database.

For the fandom and direction filter I want a test that drives the real picker. It taps "Отзывы" to reach the form, then "Выберите фэндом" and "Добавить фэндом", and types "Пушк" into the picker's search field. Oddly, that field is reached through the label "Значок настроек". Suggestions come from the site's fandom search and are probably debounced. So I sleep for 1500 ms and then call Host.waitIdle before tapping "Сказки Пушкина". After that I pick the "gen" direction and run the search. The assertion has to be exclusive: "Чертог Черномора" must appear, and "Лукоморье" and "Ночной город" must not. Otherwise a search that ignores its filters would still pass.

The saved-search test follows the whole lifecycle. It picks the "R" rating, types "Черн" as the title, saves under "Мой поиск", and checks two things. The stored SearchParamsEntity must have that name, and the list must show the text. "Очистить" must remove both the title and every switched-on chip. Tapping the saved entry must restore both: the input shows "Черн", and the "R" chip is followed by "Switch [on]". I check that with a regex over the printed tree, because only the pairing proves the right chip is on. Re-running the search must find "Чертог Черномора" and not "Лукоморье". Then I go back and tap the filled-star icon, and the entity's query type name must become "PINNED". "Удалить" must leave an empty list in Realm and remove the entry from the UI. I check the database as well as the screen, so that an entry that is only hidden in the UI can't pass as deleted.

Checking the database means the test needs the Realm instance the app itself uses, not a fresh one. I get it through the app's dependency container. The chain of fields and casts to get there (the ge.a_2 and yd.a_2 names) is unclear, so I keep it in one small helper that resolves Realm by its Kotlin class. A second helper queries every SearchParamsEntity with "TRUEPREDICATE". From Java, the KClass comes from JvmClassMappingKt.getKotlinClass, and the query result is cast to a list.

Because saved searches persist in Realm, one test's leftovers could break another's assertions. The "first saved entry" check and the empty-list check are most at risk. An @After method therefore deletes every SearchParamsEntity inside realm().writeBlocking. I prefer this to resetting app data or deleting the Realm file, because it is narrow and uses the same instance the app holds open. It also runs after the search-only test, where it is simply a no-op.